The premium-screen binding classes (one-option, two-option, three-option and the newer premium layout) look up their child views through `b_2.j`. This helper has an unclear name and is imported from an unrelated `android.support.v4.media.session` package. Nobody reading the binding code can tell what the lookup does, and these screens rely on a helper outside the view-binding library. I want these bindings to find their views through the standard AndroidX view-binding lookup, like ordinary generated bindings do. The existing "first missing view" reporting and view types must stay the same, so a broken layout still fails with the same clear message.

Each premium binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, fetches the view with `b_2.j(id, rootView)`, casts it to the expected type (`LottieAnimationView`, `ImageView`, `MaterialButton`, `TextView`, `MaterialCardView`), and breaks out on null. The code after the block then reports whichever ID was last assigned. The control flow is fine. The issue is the lookup call. `b_2` comes from `android.support.v4.media.session`, and its name says nothing about what it does. It takes the ID first and the root second. A view lookup has no reason to depend on a media-session package.

The library these classes already build against has an established helper for this: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Two other options come to mind. Calling `rootView.findViewById(id)` directly would drop the null-returning child-lookup contract that generated bindings use. Keeping `b_2.j` and renaming it would leave the dependency on the unrelated package in place. Switching to `ViewBindings.findChildViewById` matches what view binding itself expects. It keeps the null check meaningful, and the odd import disappears from every file.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Every call site has to be rewritten carefully, because both values are easy to transpose when typing by hand. I keep each cast exactly as it is. The comment in the three-options class says a type mismatch throws `ClassCastException` rather than the missing-view message, and that stays true. The order of checks also stays identical, so the "first missing view" reported is the same one as before. One thing still needs a look: whether `b_2.j` treated the root view itself or non-`ViewGroup` roots differently from `findChildViewById`. `findChildViewById` probably searches only the root's children. If some layout puts one of these IDs on the root element, behaviour could shift, so I should check the layouts.

The same edit is needed in each premium binding: one-option, two-option, three-option, and `ActivityPremiumNew02Binding`. In each one I add the `ViewBindings` import and drop the `b_2` import. `ActivityPremiumNew02Binding` does not implement `ViewBinding` and has no `ViewBinding` import. It will still need the `androidx.viewbinding` artifact available, which I should confirm in the module's dependencies. Other binding classes may use `b_2.j` too. I will search for every remaining call so none stays behind. Once nothing uses `b_2`, I can consider removing it.

For tests, I want to inflate each premium layout and call `bind`, checking that every field is non-null and has the declared type. A second test binds a layout with one of these views removed. It should check that the exception still names the first missing ID in the established order, which guards against a reordering or a swapped argument. A third test, if practical, uses a view of the wrong type under one ID and confirms that a `ClassCastException` still surfaces.